In the dish-ordering fragments, two kinds of code pass Android framework arguments as bare integers. One is the "请选菜！" toast duration, passed as 1. The other is the idle-scroll check, which compares against 0. The code reads unclearly, and lint flags the toast duration. These should use the named framework constants, with no change in behaviour, in both TabBFm_Sub and CopyOfTabBFm_Sub.

Right now button1 and button2 show the "请选菜！" toast with a literal 1 as the duration when num is 0. The scroll listener that syncs the left category list checks whether scrollState equals 0 before comparing oldindex with newindex. Both work only because 1 happens to equal Toast.LENGTH_LONG and 0 happens to equal AbsListView.OnScrollListener.SCROLL_STATE_IDLE. The comment next to the scroll check already has to explain that 0 means idle, which shows the literal is not self-explanatory. Swapping in the named constants keeps the values the same. Toasts stay long, and the list still re-syncs only once scrolling stops. What changes is that the code now says what it means and clears the lint warning on makeText's duration argument.

CopyOfTabBFm_Sub has the same two toasts and the same arg1 == 0 check, so I'll update it the same way to keep the two files alike. The toasts and the idle branch should behave exactly as before. A test could check that an empty order shows a long toast and that the left list is re-synced only on the idle state. Other integer literals used as framework arguments elsewhere in the project probably need a look too.